Parameter classes read their keyed values through a lookup method called getSDKTransactionID. They also build their string-decoding state from helpers in atd.bc, and these helpers have unrelated names such as getTransactionStatus or ChallengeStatusReceiver. This makes the code misleading and hard to maintain. Reads and decoding state should use clear, consistent names across every parameter class.

KeyedBooleanParameter fetches its value by calling source.getSDKTransactionID with the decoded, interned key. It then passes the result to parseBooleanFlag. Its two decoding helpers create scratch state objects. decryptString uses atd.bc.getTransactionStatus() and the other helper uses atd.bc.ChallengeStatusReceiver(). The names give no hint of what these do. A plain keyed string lookup reads like a transaction-ID getter. The same mismatch runs through sibling classes that use other atd.bc holders, and BooleanValueParameter even calls it getValue.

I plan to route every keyed read through getString and every decoder through one shared atd.cipher.CipherState. I prefer this to renaming each atd.bc class on its own, because the holders seem to serve the same role. I still need to confirm that CipherState exposes every field the decoders touch, for example getSDKTransactionID as a loop index. The null check and the parseBooleanFlag call stay as they are. Tests should confirm that boolean parsing and the decoded keys are unchanged.